The names on the billet checkout repository hide what each call does. `confirmBilletPayment` does not confirm anything: it switches an existing order's payment to billet through `changeBilletPayment`. `createBilletOrder` does not just create an order: it pays with billet through `payBillet` and returns the resulting order. Rename both so they say what they do, and update the callers and the comments that describe them, with no change in behaviour.

In `BilletPaymentCallback`, rev mode means the order already exists. In that mode the callback calls `confirmBilletPayment`, which in the implementation only sends `api.changeBilletPayment`. It then posts a local `CheckoutOrder` built from `orderIdFaithful`. Outside rev mode it posts whatever `createBilletOrder` returns, and that call hits `api.payBillet`. The implementation's own comments already say the first call "sends the payment choice only" and the second "pays the billet". The names lag behind the behaviour, and the class KDoc repeats the misleading "confirma o pagamento". I will rename the two interface methods to `changePaymentToBillet` and `payWithBillet`, which match the API endpoints. A lighter rewording that only edits comments would leave call sites reading wrong, so I prefer renaming the methods over documenting around them.

Both branches, the `PaymentErrorHandler` wiring and the `orZero` fallback stay as they are. Besides the interface and the implementation, I need to fix the Portuguese KDoc and the inline rev-mode comment in the callback, plus the cross-reference in the `payWithBillet` doc. Any other callers, fakes or mocks of `CheckoutBilletRepository` probably need the same rename; a project-wide search will settle that. Existing tests should only need the method names updated. They should still check that rev mode calls the change method and posts the local order, and that non-rev mode posts the repository's returned order.